The home-screen contract reminder has no test for a tenant whose lease ends within a month. Such a tenant should see "您的合同即将到期" with 续租 disabled. Once the lease has ended, the notice should read "您的合同已到期" and offer only 确定. Without this, renewal gating on the home screen can regress unnoticed.

MainPromptsTest already covers the contract reminder on MainActivity: that it can be dismissed and that 续租 leads to the renew form. No MainPromptsTest test uses a tenant whose contract is inside the final month, and none checks what happens after the reminder is closed and the home screen opens again. I plan to sign in as 13800138020, the other tenant that the stub server probably serves. ContractBillJobsTest uses the same number to check that viewXuZu is disabled on the contract detail page. Using the same account keeps the home reminder and the detail page consistent.

The test waits for the "即将到期" reminder and asserts that the last viewXuZu is not enabled. I take the last match because earlier layouts may also contain that id. It then taps viewClose and waits for the reminder to go away. Next it relaunches MainActivity and expects "您的合同已到期" with no 续租 text anywhere. Clicking 确定 should dismiss it. Whether the second launch really shows the ended state depends on the stub data, so I still need to check that.